The avatar edit view model calls LiveData and RxJava through short, opaque names such as `k`, `a` and `vd.j`. Nobody can tell from reading it which value is being set or how the upload is subscribed. Sibling view models in the profile screens have the same problem. The code should use the ordinary, readable LiveData and RxJava API, and avatar selection, the executing flag and the upload result must behave exactly as they do now. The goal is readability and maintainability only, with no change in behaviour.

Right now `EditAvatarViewModel` updates `selectedAvatar` and `isExecuting` through a method called `k`. It builds its upload observer with `vd.j<Result<Unit>>` from a success lambda and `Functions.ON_ERROR_MISSING`. It subscribes the `SingleDoFinally(SingleDoOnSubscribe(...))` chain with `a(observer)`. From how they are used, `k` probably acts as `setValue`, `vd.j` as a consumer-based single observer, and `a` as `subscribe`. The names themselves don't say so, though, and that is the whole problem.

I'll swap in the standard calls: `setValue` for the LiveData writes, `ConsumerSingleObserver` from `io.reactivex.internal.observers` for the observer, and `subscribe(observer)` for the chain. Because the observer is also a Disposable, adding it to `compositeDisposable` still works, so disposal in `onCleared` is unchanged. The other option would be to rewrite the chain as `doOnSubscribe`/`doFinally`/`subscribe { }`. That would be more idiomatic, but it changes the structure more than I want. Keeping the explicit wrappers and the same observer object keeps the ordering: `isExecuting` is set true on subscribe and false in finally. The out-of-range behaviour of `avatarClicked` also stays as it is.

The same renaming has to happen in `PointsViewModel`, `UserImagesViewModel`, `TempAvatarProvider`, `UserPrivacyViewModel` and `AppNotificationsViewModel`. UserPrivacyViewModel and AppNotificationsViewModel also pick up the `CheckboxesViewModel()` constructor, and UserPrivacyViewModel the `isHideProfile`/`isBlockMessage` accessors. A test should check that a successful upload leaves `isExecuting` false, that `avatarClicked` sets the matching preset, and that clearing the view model disposes the pending upload.